The version check and the app download both break when the configured server address already carries its own port, or when the server is not reachable on port 80. Each request should use the configured host as given, so that non-default ports work.

Right now checkForUpdate builds its URL as "http://" + host + ":80/room/version", and downLoadApp builds its URL from webServer the same way, with ":80" pinned after the address. If the configured value already contains a port, the URL ends up with two port parts and fails. If the server listens on a different port, the request still goes to 80. The hard-coded port is the cause. Plain http defaults to 80 anyway, so removing ":80" keeps the current behaviour for bare hostnames and lets a value like host:port pass through unchanged.

I could parse the host and add a port only when none is present. But the URLs are concatenated strings, and dropping the suffix is simpler and matches how a host value is usually entered. Other places that put URLs together with ":80" probably need the same fix and should be checked. A test should confirm that both methods request /room/version and /room/download against the exact host string, once with a bare host and once with host:port.